The local time in the wallpaper pattern preview comes from a "last slide time" value that lives only in an in-memory cache, so it is likely lost whenever the process restarts and the view shows a fresh time. Keep that value in the app's preference storage so it survives across sessions. Also use RoundImageView from its current home in the preview module.

Today setLocalTimeVisibility reads LAST_SLIDE_TIME from MemoryCache. If the entry is missing, or present but equal to 0L, it stores System.currentTimeMillis(). It then formats the cached value as "HH:mm" into mLocalTime, casting it straight to Long. Since MemoryCache is process-scoped, the recorded time probably resets on every cold start, which defeats the purpose of remembering when the last slide happened. I'll switch all five get/put calls to PreferenceStore and keep the logic the same: null or zero still means "record now", and any other stored value is kept. Keeping the same get/put shape avoids touching the control flow.

The risky spot is the unchecked cast flagged in the existing comment. A preference-backed store may not hand back exactly the boxed Long that was put in. For example, it could come back as an Int or a String after a round trip, so I still need to check how PreferenceStore serialises numbers. The RoundImageView import moves to com.vivo.preview_module.view, matching the other callers that now import it from there. ListUtils.isSameList becomes areListsEqual elsewhere, so any remaining callers need updating. A test should pin down four cases: a first call stores and shows the current time, a stored 0L is replaced, a non-zero stored value is left alone and formatted as HH:mm, and the value reads back as a Long.